The camera preview test for GpuPixelCameraActivity only checks that frames flow from the camera to the GPU renderer. Nothing checks that pausing the activity tears down the camera background thread. A leaked thread would go unnoticed, so the test should also cover the teardown when the activity pauses.

Right now the test builds the activity with setup() and keeps only the activity from get(). It idles the looper of cameraHelper.backgroundHandler, asserts that the camera is open and a captureSession exists, then pushes a 4x4 frame through frameCallback.onFrame and checks that renderer.frame is that exact array. Because the controller is thrown away, the test cannot drive lifecycle transitions, so the pause path is never exercised.

I'll hold on to the ActivityController, get the activity from it, and after the frame assertion call controller.pause(). Then I assert that cameraHelper.backgroundThread is null. That pins the contract that pausing stops and clears the background thread. I'm not asserting isCameraOpen or captureSession after pause. Those are probably torn down too, but I'd want to check the helper's stop logic before pinning them. A separate test would mean repeating the whole setup, and extending this one keeps the open/frame/pause sequence in a single realistic flow.